The return and exchange confirmation screens show an empty address card, and the return thank-you screen has no refund block. The cards get a blank review object, and the address getters on KeyValue read fields that nothing ever fills. The confirmations should show the real destination address and refund details.

KeyValue carries its own name, addressLine1, addressLine2, mobile and altMobile fields, and the getters return them. Nothing sets these fields, so getName, getAddressLine1 and the others always come back null. The review activities make a new PageSection with nothing in it, so the confirmation screens have no address to show. The exchange review is about to fill a KeyValue through setText, setValue, setLabel and setHint, and put it in the PageSection header. So the address getters should read from the general fields that are already there. The name comes from text, line one from value, line two from label, the mobile from hint and the alternate number from key.

I would rather point the getters at the existing fields than keep five more fields. Extra fields would need setters and their own parcel read and write, and the confirmation screens would still read nothing. A comment should record this mapping. One thing still needs a look: key is also used as a real key in other places, so getAltMobile may return an ordinary key on a card that is not an address. It also stays null on the exchange card, since nothing sets key there. PageSection.getAddress has to return the header. A test should build a card the way the exchange review does, parcel it, and check that each getter returns the value that was set.